The binding classes look up their child views through our own views.ViewFinder helper and not through the standard androidx.viewbinding lookup. This is a separate utility we have to keep up to date. Some bindings call findChildViewById on it and others call findChildView. The goal is for every binding, TimeFlowBinding among them, to use the AndroidX view-binding lookup. The bind results should not change: the same views are found in the same order, and the method bails out at the first missing id. Removing the extra in-house dependency makes the bindings consistent and easier to maintain.

Right now TimeFlowBinding's bind method runs through a labeled missingId block. For each id (cellOne, cellSix, cellThree, cellTwo, box, pollito_four, pollito_five) it sets the id variable, calls ViewFinder.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That leaves id pointing at the first missing view. Nothing is wrong with how this flows. The issue is only where the lookup comes from: a project-local views.ViewFinder. Other bindings use the same helper, some through findChildViewById and some through findChildView.

I plan to switch the import to androidx.viewbinding.ViewBindings and point each call at ViewBindings.findChildViewById. The id sequence, the null checks and the early breaks all stay as they are, so the order is kept. As the comment says, box is still checked only after the four cell* views. I'm not going to restructure the block or change the order of the checks. That would alter which id is reported when more than one view is missing.

The same swap has to happen in the other binding classes: FlowHorasBinding, DetailScreenBinding (where findChildView calls become findChildViewById), ButtonLayoutBinding, ProgressBinding, ChipGroupBinding, and whatever else still imports ViewFinder. I also need to confirm the module declares the androidx.viewbinding dependency. Once nothing references ViewFinder, I should check whether it can be deleted. In this file, the calls are assigned directly to typed locals with no cast. The ViewBindings generic return should still compile that way, but it's worth confirming. A test should inflate the layout with one child missing and assert that bind reports that id. It should also check that a complete layout binds every field.